The LanroLix repositories and view models still build on the older BaseRepo and BaseViewModel setup. The rest of the component layer has moved to a newer repository and view-model base, with typed response and item parameters and renamed settings. We want the LanroLix check-in and points-detail screens moved onto that base so they stay consistent and keep their current behaviour: cached, refreshable data and a page size of 20.

Right now LanroLixRepo extends BaseRepo<LanroLixResponse>. Its constructor passes the adapter as the parser, marks the data cacheable and refreshable, and installs a DefaultRepoHandler. On the newer AhaRepo the repository is typed by the wrapped response, the response and the list item, so I give it BaseResponse2<LanroLixResponse>, LanroLixResponse and ListItem<?>, which match what RepoSettings already carries. The adapter already serves as both response adapter and parser. So on the new builder it becomes the handler itself, and I don't add a separate default handler. Cacheable and refreshable map to setCacheEnabled(true) and setRefreshOnStart(true). I should confirm that "refresh on start" really means the same as the old refreshable flag rather than something narrower.

The move has to happen together in the other files. PointsDetailRepo switches base class the same way. Both view models move to base.SingleRepoViewModel, with createRepo and getRepo in place of createRepository and getRepository. refreshIfEmpty now calls refresh instead of load. The points list uses setHandler and setInitialLoadSize with 20. A test should check that the first load serves cached data and still refreshes, and that paging fetches 20 items.